The viewer's foreground service is hard to read and maintain. Its notification, notification channel and coroutine scope are built through helper types with meaningless short names and bare field writes, so nobody can tell what the notification actually sets. The lifecycle methods are final and cannot be overridden. The service's lifetime is tied to a listening state whose meaning is unclear. We want the same notification and channel built through the standard notification and coroutine APIs. The service should stop itself once no realtime listener remains. Other code should be able to replace the shown notification in place.

Today the service's scope comes from `gg0.c(w61.a)` cast to `rr0`. `onCreate` shows the foreground notification, calls `observeAndUpdateNotification2`, and then ties its lifetime to `PexManager.listeningState` (typed `ht5`) through `wa.r(new ss1(...), scope)`. `onDestroy` cancels the scope with `gg0.f`. The notification comes from an `ot3` builder driven by calls like `f(2)`, `e`, `d` and `a`, and by raw writes to `s.icon`, `h`, `o` and `g`. The channel is an `lt3` with fields `b`, `f`, `d`, `e` and `g`, registered through `tt3`. None of these names say what they do. `onCreate` and `onDestroy` are also `final`, which blocks overriding.

The built notification already sits next to a null-check message quoting `Builder(context, channel…).build()`. So I can map each call onto `NotificationCompat.Builder`. Flag 2 is the ongoing flag, so `setOngoing(true)`. Then `setSmallIcon`, `setNumber` for the badge, `setCategory("service")`, `setContentTitle`, `setContentText`, `setContentIntent`, `addAction` for the stop action, and `build()`. The channel maps onto `NotificationChannelCompat.Builder`: name, a light color of -16776961, `setSound(null, null)`, and lights enabled only when priority > 2. It is registered through `NotificationManagerCompat.createNotificationChannel`. The pending-intent flags, request codes and notification id 67890 keep their current values. I also add a small method that calls `NotificationManagerCompat.notify` with that same id, so a caller can swap the notification without posting a second one.

For the scope there is a tempting alternative. The project is gaining a process-wide `AppScope` with a `SupervisorJob` on `Dispatchers.Default`. But the service cancels its scope in `onDestroy`. Cancelling a process-lived scope there would kill unrelated work, and collecting in it without cancelling would leak the collector past the service. So the service keeps its own `CoroutineScope(Dispatchers.getDefault())` and cancels it with `CoroutineScopeKt.cancel(scope, null)`. The collection becomes `FlowKt.launchIn(FlowKt.onEach(flow, action), scope)`, the standard form of the old wrapped call.

The lifetime signal changes meaning. Instead of an opaque listening state, I read `companion.getListenerCount()` as a `StateFlow<Integer>`. `StopServiceWhenPexListeningStopsCoroutine` becomes a collector over `Integer`. It posts the stop runnable on the service's handler only when the count equals 0. The value -1 means not counted yet and must not stop anything, and any positive count must not either. A `StateFlow` hands its current value to a new collector at once. So if the count is already 0 when the service starts, the service will probably stop right away; that matters for ordering. The collector dereferences `service.handler`, so I still need to check that `handler` is assigned before `onCreate` launches the collection.

Beyond this file, `PexManager.Companion` needs a `getListenerCount()` accessor returning that `StateFlow`. The collector class changes its type parameters. `observeAndUpdateNotification2` is renamed to `observeAndUpdateNotification`, and any other caller needs a look. Removing `final` from `onCreate` and `onDestroy` lets subclasses or test doubles hook the lifecycle, but overrides must still call super. Otherwise the scope is not cancelled.

A test should pin down the stop rule. A listener count of 0 posts exactly one stop, while -1 and positive counts post nothing. After `onDestroy` no further count change reaches the collector. On the notification side, it should check that the built notification is ongoing, has the expected title, text, number, category and content intent, and carries the stop action only when requested. The channel should have lights enabled only above priority 2 and no sound. The update method should reuse id 67890.